This file no longer builds: its imports of `MessageArrivedCallback` from the `im` package and `AppUrl` from `urls` point at locations that probably no longer provide them. It should build again, with message-arrival handling and web URLs behaving as before.

The file names two dependencies by their old paths: `os.social.android.im.MessageArrivedCallback` and `urls.AppUrl`. The message-arrival role now seems to be served by `FemaleLevelChatUpPopup` in the same `im` package, and the URL holder by `app.webbridge.H5Urls`. The other file is being moved the same way, importing `FemaleLevelChatUpPopup` under its own old local name. I can fix this file with import aliases (`FemaleLevelChatUpPopup as MessageArrivedCallback`, `H5Urls as AppUrl`). That keeps every use in the body as it is and keeps the change to two lines. Renaming each call site would spread the edit across the file for no change in behaviour.

The risk is the members. I still need to check that `FemaleLevelChatUpPopup` and `H5Urls` expose every method, property and constant this file uses under the old names, with compatible signatures. If any are missing or renamed, the alias compiles the import but fails at the use. A check should pin down that the file compiles. It should also confirm that the URLs read through `AppUrl` match what the old holder returned, and that message-arrival callbacks still fire at the same points.